In the activity that shows one service consultation conversation, the field holding the ServiceMessageBiz is named mServerListBiz. That suggests a server-list helper, but the object loads message pages and posts replies for a conversation. Anyone reading the refresh, reply or broadcast code has to check the declaration to learn what it is. Give the field a name that matches its type, as other activities do, with no change in behavior. Request codes, paging and the broadcast check for the open conversation must work exactly as they do now.

ServerConsultActivity keeps one ServiceMessageBiz in a field called mServerListBiz. In the setup path it builds the object with this, sets the activity as its HTTP listener, registers request code 303 and asks for page one of the message detail with id, member_id and "10". The send path registers 302 and calls commitMessage. The success branch for 302 clears the input, resets page to 1 and reloads with 303. onRefresh increments page and requests with 301. The broadcast handler reloads with 303 from page 1 only when the field is non-null and the broadcast's id equals the open conversation's id.

The field is misnamed. "ServerList" was probably carried over from a list screen and says nothing about the type it holds. My fix is to rename it to mServiceMessageBiz so the name follows the class, the same as I am doing in MeetingServiceActivity, where mListenerBiz becomes mRentMeetingBiz. I could instead leave the field alone and add a comment at the declaration, or use a shorter name like mBiz. A comment does not help at the call sites scattered through onRefresh, the reply handler and the broadcast receiver, where the confusion actually happens. A generic name would drop the type information these activities need. A mechanical rename of a private field keeps the risk low.

Every use has to change together: the declaration, construction, setHttpListener, the four addRequestCode/getMessageDetail pairs, the commitMessage call and the null check in the broadcast handler. The field is private, so nothing outside the class can refer to it. I will search the file again afterward for any missed use, and check whether any other file mentions the old name, for example in comments. The null check is the one edge case that matters. The broadcast can arrive before setup has run, so the renamed check has to guard the same field. All arguments and request codes stay exactly as they are.

No behavior changes, so a test should only confirm that nothing moved. Opening a conversation should load page 1 under code 303. Pull-to-refresh should request the next page under 301. Sending a reply should post under 302 and then reload from page 1. A broadcast for the open conversation id should reload, and one for a different id should not.